Every caller of AsyncServiceFactory.createAsyncService has to cast the returned object to the service interface it just named by class. That is repetitive, clutters each call site, and a mismatched cast is only caught at runtime. Calls should return the requested service type directly, with no change in behaviour.

At each call site today, such as the market tab cases 3 and 4 loading MyOffersAsyncService and MerchantAsyncService, the code passes a class literal plus a callback to createAsyncService. It then wraps the result in a cast to that same interface before calling loadMyOffers or loadMerchantTab(1). The class literal already carries the type, so the cast adds nothing. If the literal and the cast ever disagreed, the code would still compile and only fail with a ClassCastException when run. I plan to make the factory's return type follow its Class argument, probably as a generic T taken from Class<T>. Then each site simply drops its cast. Adding one typed factory method per service would also remove the casts, but it multiplies methods for no gain.

Behaviour at every site should be identical: the same service class, the same callback and the same method with the same arguments. Any unchecked cast or Class.cast now lives once inside the factory, so I still need to check how it builds its instances. Many other call sites across the project use the same cast pattern and all need the same edit. A test should pin down that createAsyncService(X.class, callback) returns an instance of X whose calls reach the given callback.